In RateSubmitListener, the low-rating feedback path builds its dialog with locals named tbuilder and dlg1. These names say nothing about what they hold, which makes the rating flow hard to read and review. Rename them so each clearly names the review dialog and its builder. The dialog's title, non-cancelable setting, Send button and behaviour must stay exactly the same.

When the rating is 3.0 or lower, onClick inflates fragment_review and wraps it in an AlertDialog.Builder. It sets the title "Review", makes the dialog non-cancelable, attaches SendReviewListener with the EditText, then creates and shows the dialog. Otherwise it opens the market page. The logic is fine, but the builder is called tbuilder and the dialog dlg1. The names are unclear and don't match the rest of the method. I'll rename them to reviewBuilder and reviewDialog, since both exist only for the review form. I'll keep feedbackDlg, reviewText and imm as they are to keep the change small. The same naming cleanup is under way elsewhere, such as bannerRequest in the ad activities and the rating/fromUser parameters in RatingChangeListener, so this fits that pass.

Both variables are local to the if branch, so nothing outside the method refers to them and nothing else needs updating. This is a pure rename with no behaviour change, so there's little to test. A check should still confirm that a rating at or below 3.0 shows a non-cancelable "Review" dialog with a Send button. A rating above 3.0 should still launch the market intent.